When loading the next page of a paged list fails, for example because of a network error, the adapter's page number stays advanced. The next load-more then skips a page. On failure, paging should go back so that a retry asks for the same page again.

The request in refreshMyView builds CodeCurrencyListReq from panningConsumeListAdapter.page at call time. The comment says the page must be set before the request runs, so the load-more path probably bumps the page first and then calls the request. If the request fails, nothing puts the page back, and the next scroll asks for the page after the one that never arrived. Moving the increment into the success branch would fight that call-time contract and touch every screen's listeners. Handing rxHttp a failure callback that undoes the bump keeps each screen's flow as it is. I still need to check that rxHttp takes a second lambda for errors and that it runs only on failure.

The rollback only applies when page is greater than 1, so a failed pull-to-refresh stays on page 1 and never drops below it. The same fix goes into every paged screen built on rxHttp, each with its own adapter's page. A test should pin two cases: a failed page-2 load followed by a retry requests page 2 again, and a failed refresh leaves page at 1.